In the calendar list, rows can show stale content after scrolling. A class label from an earlier row sometimes stays visible on an unrelated event, and in one event type the start/end time block can disappear. Each row should show only the labels that fit its own event type.

This view holder is reused by the list. In bind, startTime is normalised and then a `when` on mCalendarDay.code configures the row per event type. Each branch toggles visibility on the views it cares about, but nothing resets the others first. tvClassTop is probably made visible by one branch and never hidden again, so a recycled row keeps showing it. In the branch that fills tvTimeBeginTop and tvTimeEndTop and hides tvLocation and imgIcon, the times are set but layoutLabelTimeTop is never made visible. If a branch that hides that layout bound the view before, the times are written into a hidden container.

The fix is to hide tvClassTop once before the `when`, so a default applies to every code and only the branch that needs it turns it on. It also makes layoutLabelTimeTop visible in the time-showing branch. Resetting every view up front would be broader, and I'd still need to check which branches rely on current defaults. A test should bind a holder to a class-type item and then rebind it to each other code. It should check that tvClassTop is gone, and that layoutLabelTimeTop is visible for the branch that shows start and end times.